When Android kills the app and later restores one of the fare screens, the shared route list is empty, so opening the fare enquiry result or the fare table crashes the app. Restored fare screens should open without crashing: with no route there are no stops and no fares, and the fare table should simply be empty. Separately, the live status screen's date label for a train that has not started yet should read in the same dd-MM-yyyy form as its message, for example 05-11-2027. Both behaviours need regression tests.

Right now FareEnquiry2 builds its stop list by reading Constant.fareTrainRouteArrayList.get(0) inside the loop condition. Its own comment says this needs at least one entry. After a process kill the static list comes back empty, so get(0) throws as soon as the screen is created. FareEnquiryResponse also reads that shared list. It probably fails the same way, but I still need to check exactly where. The cause is that these screens depend on static state that does not survive the process dying.

I could make the restored screen finish itself, or fetch the route again. Both mean more work and a new network path just for a restore. The smaller fix is to treat an empty list as a route with no stops. In FareEnquiry2 the loop also checks !isEmpty(), which leaves data empty. The first getTrainFare call, which sends the default first and last stations, must then be skipped when data has nothing in it, because there are no stations to send. Ads should still load as before. FareEnquiryResponse needs the same kind of guard. One edge case goes further: a route object that is present but whose route array is empty. The guarded loop handles that too, and the screen must not start a request for it either.

In ErrorPathsTest I add fareScreensWithoutARoute. It sets the list to a new empty list and launches FareEnquiryResponse, which must not throw. It then adds a TrainRoute parsed from a 200 response with an empty route array, launches FareEnquiry2 for 12137, and asserts the recycler view has 0 rows. In the existing not-started live status test I also assert that txtDate reads "05-11-" plus the year, so the zero-padded dd-MM-yyyy label is pinned down. That matches the padding the date pickers elsewhere are moving to.